In TextSpeaker's chunking logic, nextChunk() keeps the piece it is building in a local named str. That name says nothing about its role, which makes the splitting code harder to follow. The local should get a descriptive name, and the behaviour must stay exactly as it is.

nextChunk() builds the next piece of text to speak. If remaining fits within maxLength, it trims and returns the whole of it. Otherwise it takes the first maxLength characters. It finds the last space, period, comma or semicolon in them and cuts there if that index is above zero. It then advances remaining by the length of the kept piece and returns it trimmed. All of that works on a local called str, which reads like a throwaway and hides that the value is the chunk handed back to the caller.

I'm renaming it to chunk everywhere it appears, and changing nothing else. The lastIndex > 0 check stays. The hard cut at maxLength when no break character appears stays. Advancing remaining by the untrimmed chunk length also stays. The variable is local, so no other code needs to change. Existing tests on splitting should pass as they are. Those cover text under the limit, splits at each break character, and the hard cut when there is no break.